On the user info screen, the sign-in tips text stays hidden once a sign-in shows zero added Jiezi, even when a later sign-in does add some. Separately, the birthday-update observer stays registered after the activity is destroyed. The tips should appear whenever there is something to report, and every observer should be cleaned up on destroy.

When the sign-in view is filled in, tips gets its text from sign_in_tips with totalDaysSigned and totalJieziAdded. It is hidden when totalJieziAdded is 0, but nothing ever makes it visible again. If the same signInView is reused, one zero-result pass leaves the tips hidden for good. Moving the tips line into the layout, or rebuilding the view every time, would also work, but both are heavier. The simplest fix is an else branch that sets it to VISIBLE, so each pass sets visibility explicitly. A test should run the zero case and then a non-zero case and check that the tips show.

In onDestroy, userInfoObserver is removed from User.newItence() for several keys but not for update_birthday_state_changed. I assume it is registered somewhere for that key, which I still need to check. If so, it can outlive the activity and fire on a dead instance. Adding the matching removeObserver call fixes that.